The membership list's cover row still expects the old membership-game model and reads its coverUrl and title fields directly. The list now receives premium items, so the row has to render those items' images and titles or it will not compile or display.

Today MembershipListLambda2 walks the list items and casts each to MembershipGame. From each one it pulls coverUrl and title, then builds a cover with a z-index and test tag equal to its position. The items feeding this list are now the premium item type from app.game, probably because related code in the project is moving off the old model classes toward shared types. The cast would then fail, and the field reads would no longer match anything.

The smallest correct fix is to cast to PremiumItem and read getImageUrl() and getTitle() through its accessors. I also swap the import so nothing else in the composable changes. Both the position-based z-index and the test tag should be left as they are. Other callers that still build MembershipGame for this list need a look. A test should check that each cover gets the item's image URL and title, and that the tag and draw order still follow the index.